Tests in the approver test class interfere with each other. A tap in one test can still count as the tap just before a tap in the next test, so a later test's click may be dropped or treated as too quick. Each test should start like a freshly launched app, so results don't depend on test order or speed.

CommonMethod keeps a static lastClickTime, probably used to debounce double taps. Static state survives across tests in the same Robolectric JVM, and the class runs its tests in NAME_ASCENDING order against a backend started once in @BeforeClass. So a test's first tap can land within the debounce window of the previous test's last tap and be swallowed. That makes tests order-dependent and flaky.

I'll add a @Before method that resets lastClickTime to 0 before every test. The field is private and CommonMethod is production code, so I'd rather not add a test-only reset method there or widen its visibility. Reflection keeps the fix inside this test class, at the cost of every test failing with NoSuchFieldException if the field is renamed. Whether 0 really reads as "no earlier click" depends on how the debounce compares times, and that comparison still needs a look. The check I want is that a test's first tap always registers, whatever ran before it.